SplashAbroadActivity stops compiling once KotlinUtils becomes a Kotlin object instead of a class with a companion. Java code can then no longer reach its helpers through `KotlinUtils.Companion`. The splash screen and the font loading need to build and run as before.

Right now SplashAbroadActivity calls `KotlinUtils.Companion.runOnMainSafelyNoActivity` in two places. The first is the splash-loading block, which resolves the cache path through `StorageUtils.resolvePath` and holds the activity through a `WeakReference`. The second is `loadFontsInBackground`, which copies fonts from assets into the font directory. Once KotlinUtils is declared as an object, its helpers are reached from Java through the `INSTANCE` field, so the `Companion` accessor no longer resolves.

I could add `@JvmStatic` on the Kotlin side and call the method statically. But StoreRebindTask, ChapterDownloadTask and SplashActivity are all moving to `KotlinUtils.INSTANCE`, so I'll use the same form here to keep callers consistent. I'll keep the same method and leave both runnable bodies alone, so only the receiver changes.

DrawerMenuViewHolder moves off `runInBackground`, so that helper probably goes away. I should still check the rest of the project for any remaining `Companion` uses. A build of this module, plus a launch that reaches the splash ad and font copying, should confirm nothing else moved.